The hand-kept view binding classes inflate layouts and look up child views by raw integer resource ids. These numbers are unreadable. They also break silently whenever resource ids are renumbered. The bindings should refer to their layouts and views by name so they stay correct and readable.

Right now ItemHintBinding inflates its layout with a hard-coded integer, and bind assigns another literal to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to actual resources. If the build assigns different values, inflate loads the wrong layout or the lookup fails, and the missing-id report points at an unrelated name. The fix is to use the generated R constants, R.layout.item_hint and R.id.tv_value, and import com.solvebex.elevator.R. I'll leave the labelled-break structure and the attach logic as they are. The same replacement applies across the other binding classes, like ItemBadgeBinding and TextPairBinding, so they all move together.

I still need to check that each named resource exists and matches the old number. Those constants are probably the ones the literals stood for, but a mismatch would only show up at runtime. A test should inflate ItemHintBinding and confirm the TextView under tv_value is bound. It should also confirm that a layout lacking that id gets its resource name reported.